Two-actor scenes in the feed package reach their arena by casting actor A's landscape to a village scene. A scene needs a village arena, not a village landscape. Scenes also lack a common way to report their name, facing side and setup step. New scenes such as grandpa feeding the dog need these hooks, with sensible defaults for scenes that don't override them.

Today TwoActorScene keeps a `landscape` field built by casting `actorA.getLandscape()` to VillageScene, and it derives `root` from `landscape.getArena()`. Its `animator` is typed as IdleActivity, taken from `root.landscapeModel`. So every scene depends on the actor's landscape being a VillageScene. The arena itself is what we want. I'll make `root` come straight from the actor's arena, cast as `(actorA as ArenaActor).arena as VillageArena`. The landscape field goes away, and `animator` becomes a LevelList, which I expect matches what `landscapeModel` really holds. If actor A isn't an ArenaActor, or its arena isn't a VillageArena, the cast fails when the scene is constructed. That is acceptable because these scenes only run in the village.

Next I'll add open hooks. `getName()` defaults to the class simple name, falling back to "scene". `prepare()` runs before roles are made, and `getDirection()` defaults to 0. DogFeedScene overrides all three. Callers that used `landscape` still need a check. A test should confirm that `root` resolves from actor A's arena and that the default name equals the class name.